Several model classes fill the two leading fields of their request bodies from different sources. The withdrawal-chapter requests use the device and client parameters from `RequestUtils`. Other screens use the session and uuid values. The server should receive the same app token and device identifier on every call, whichever screen sends it.

This matters because the signature-list, key-serial and withdrawal-confirmation requests here should identify the client the same way as the certificate and seal screens do. Field order and every other argument should stay as they are.

Each of the three query methods in `WithdrawalChapterModel` builds a request object, sets a head with a fixed business code, and builds the body through a `RequestBodies` helper. These methods are `queryAppSignatureList`, `queryKeySn` and `queryWithdrawalChapter`. The helpers are `authActionRequest`, `authActionUserRequest` and `userActionRequest`. Today the first two arguments are `RequestUtils.getDeviceParam(context)` and `RequestUtils.getClientParam(context)`. The remaining arguments come from the method parameters: token, certId, authCode or certNo.

The same body builders are called elsewhere, for example in `ChoiceModel`, with `RequestUtils.getSession(context)` and `RequestUtils.getUuid(context)` in those leading slots. So a single builder such as `authActionRequest` gets its leading fields from different sources depending on which model calls it. That is the inconsistency to remove.

The target is a single pair of sources used everywhere: `RequestUtils.getToken(context)` for the first slot and `DeviceUtils.getDeviceId(context)` for the second. This needs a `DeviceUtils` import in this file.

I could instead pick one of the two existing pairs and convert the other callers to it. That would keep the split alive under a different name, and it would not give every request the app token and device id. A single explicit pair is also clearer than trying to decide which of the older getters happened to return the wanted values.

I also considered changing the `RequestBodies` helpers to fetch these values themselves from the context. That would mean reworking every signature at once. Keeping the call sites explicit lets each model be converted on its own terms.

Argument order is the main hazard. Every parameter of these builders is a `String`, so a swap still compiles. A comment in `ChoiceModel` warns about exactly this. In `SignatureListModel`, `signRequest` takes remark, deviceInfo and channel in an order that differs from its method's parameters. In this file I only replace the first two arguments and leave token, certId, certNo and authCode exactly where they are.

Timing needs a note too. Each method calls the Retrofit service inside `Observable.just` while the method runs, not on subscribe. So the token and device id are read at that moment, just as the old getters were. What `getToken` or `getDeviceId` return before login or on first launch probably needs a look. If either can be null or empty, the server would now see that in place of the old values.

Other changes are needed alongside this one. The same substitution applies to every caller still using `getDeviceParam`/`getClientParam` or `getSession`/`getUuid`. That covers `SignatureListModel`, including `queryPki` and the `ateinnerSign` request, and also `SealViewModel`, `ServiceInformationModel` and `ChoiceModel`. Once nothing calls the old getters, it is worth checking whether they can be retired. That check belongs to a separate step.

A test should build each request with a stubbed context. It should assert that the first two body fields equal the values from `RequestUtils.getToken` and `DeviceUtils.getDeviceId`. It should also assert that token, certId, certNo and authCode land in the same fields as before. Using distinct values for each argument makes an accidental swap visible. A further check that each head's business code is unchanged guards against collateral edits.